On the package price filter screen, the "clear" control does nothing when tapped. Users who have selected price ranges have no way to reset them and must deselect each one by hand. Tapping clear should deselect every price option and refresh the list.

Right now the activity looks up clear_tv, hides it with View.GONE, and never gives it a click listener. When something later makes it visible, a tap has no effect. Selection state lives in two places: each FilterPriceModel's selected flag in filterpriceModelArrayList, and the adapter's mSelectedItems. A reset has to clear both, or the rows and the collected selection will disagree. Then I call notifyDataSetChanged so every row redraws unchecked.

After that, the activity's own bookkeeping has to match. Rather than write a second reset path, I want to reuse onClickPrice, passing null arguments and -1 as the position, so the existing logic handles a cleared state. I still need to check that onClickPrice accepts nulls and a -1 position without throwing, and that it hides clear_tv again. A test should select a few ranges, tap clear, and confirm that no model stays selected, mSelectedItems is empty, and the applied selection is empty.